Several course actions in CourseViewModel report their result state on the wrong object. The two collect-related operations and the add-class operation each write their server response state into the save-score entity. Observers of the collect and add-class results therefore never see the outcome, and the save-score state is overwritten by unrelated calls. Each action's result should land on its own entity.

Each of these operations wraps a network call with a Transformations-style map whose Function takes a CourseBaseResponsePojo and returns a CourseBaseResponseEntity. Inside apply, all three fetch the entity through getSaveScoreEntity().getValue() and call setState with input.getState(). This looks like copy-paste from the save-score mapping. The effect is that a collect or add-class response mutates and returns the save-score entity. Anything watching the collect or add-class entity gets no update, and the save-score entity's state can be clobbered by an unrelated request.

The fix is to read from the matching getter: getCollecteEntity() for the two collect mappings, getAddClassEntity() for the add-class one. I'm keeping the getter spelling as it is, even though "Collecte" is odd. The rest of apply stays the same, including the null check on input.

getValue() may still return null if the entity was never initialized. That risk existed before with getSaveScoreEntity, and I should check that these getters seed a value. A test should confirm that a collect response updates only the collect entity's state, that an add-class response updates only the add-class entity, and that the save-score entity stays untouched.